The job tests keep repeating the same long nav-controller lookup on the main activity's nav host, and a few also repeat a blocking IO-dispatcher query against the comic database. The duplication makes the tests noisy and harder to keep in step. I want each test to use one shared, short way of doing these lookups.

In InquiryJobsTest, two assertions read the current destination through Navigation.findNavController(activity, R.id.fragment_nav_host). The same call is spread across the other job tests. SettingsJobsTest already has a private nav(activity) helper for it, and AccountJobsTest and CurationJobsTest wrap Room DAO calls in runBlocking(Dispatchers.IO). I want one shared nav(activity) and one db { … } helper that the whole test package can see, probably in a common test utility file. I'd rather have that than copy the private helper into each class, since copies drift. Once the shared helpers exist, SettingsJobsTest's private nav has to go so it doesn't clash or shadow the shared one, and the now-unused Navigation, runBlocking and Dispatchers imports go with it.

For this file, I switch both assertions to nav(activity) and drop the Navigation import. Nothing is tested differently. The existing assertions on currentDestination id, for the menu item and for R.id.homeFragment, should still pass unchanged.